Across the app, many private helper methods in activities are called onDismissRequested even though they do unrelated things. In WebViewActivity, for example, the method really installs the WebChromeClient. These misleading names make the code hard to read and maintain. Each helper should be named for what it actually does.

In WebViewActivity, onCreate calls onNextMonth, then onRequestCallBack, then onDismissRequested. The private onDismissRequested does nothing about dismissal. It calls webView.setWebChromeClient with a new WebChromeClient. The comment before those calls says onNextMonth must run first because it finds webView, and that onDismissRequested dereferences it without a null check. The same misleading name shows up in many other activities. There it stands for logout confirmation, opening SIP renewal, cancel confirmation, hiding the keyboard and similar actions. The name hides what each call site does.

I'm renaming the method to setUpChromeClient and updating the comment so it still explains the ordering constraint correctly. The call order in onCreate stays the same, so webView is still assigned before it is used. I'll leave onNextMonth and onRequestCallBack alone here. They may be overrides, so renaming them could break callbacks, and their names probably need a separate look. This is a rename of a private method only, so behavior doesn't change. The check that matters is that the project compiles and the web view still gets its chrome client.